Migrating legacy bookmarks into the new bookmarks provider reads each LocalkBookMarkBean's type and URL through the wrong accessor, so the code no longer matches the bean. Old bookmarks must still be filed under the right folder, or at root when untyped, without losing their URLs.

The migration loop in NewBookmarksProviderWrapper creates one folder per CollectTypeBean with setAsBookmark under parent "0". For each LocalkBookMarkBean whose type equals the folder's id, it adds a bookmark under that folder. Items with type -1 go directly under "0". Today it gets the type and URL from subitem.getUrl(). The bean's detail object is reached through getCollectDetail(), which BookmarkDao's equivalent import also uses with getType() and getUrl(). So this wrapper should read the same accessor, and the two import paths stay consistent.

The fix is only the accessor swap. The grouping logic, the -1 root rule and the string parent ids stay as they are. An item whose type matches no folder and isn't -1 is still silently skipped. That is existing behaviour I'm not changing here. A test should seed one typed and one untyped bookmark and check that each lands under its folder or under root with the correct URL.